Two Component extension helpers, the String-text overload of replace and the replacement lambda in the Component-based replace, bind a throwaway local only to pass it straight on. Inline those locals so the helpers read more simply, with no change in behaviour.

Today the String overload of replace wraps text with Component.text into a local named component and then hands it to the Component-based replace along with string and literal. In the other replace, the replacement lambda builds the builder into a local and passes it to the replacement function. Neither local is used more than once or adds clarity, so I want to fold each value directly into the call. The comment noting that formatting codes in the text are not parsed stays, since it still describes Component.text.

This is purely cosmetic. The matching logic, matchLiteral versus match chosen on literal, is untouched, and the order of evaluation is the same because each expression was consumed immediately anyway. No callers need updates. Existing tests for replace with literal and regex matches should keep passing unchanged. There is nothing new to pin down beyond confirming that plain text input still comes through unparsed.